The high score screen builds its display lines in a cluttered way: each already-built string concatenation gets copied again into a redundant new String, and the update timeout is written as a hex millisecond literal with a comment explaining that it means 150 seconds. This makes the code harder to read and maintain, with no change in output. The wanted result is clearer code for the global and local score lines and the pending-update timeout. On-screen text and timeout behaviour must stay exactly the same.

In HighScoreScreen, rebuilding the lists fills globalLines and localLines with three entries per score: a label, the value, and an empty spacer. The label and value are produced by string concatenation and then passed into new String(...). That wrapper only makes a second copy of a string that concatenation has just created, so it adds noise and an allocation and nothing else. The inner new String(...data) calls are different. They turn the entry's stored bytes, or whatever data is, into text, so they have to stay. In the update loop, the timeout check compares the elapsed time since updateStart against 0x249f0L. A comment next to it explains that this is 150 seconds.

My plan is to drop the outer wrappers and keep the concatenations exactly as they are. The leading "" still forces the string context, so index, n + 1 and value are formatted just as before. For the timeout I'll write 150000L in decimal. 0x249f0 is 150000, so the value does not change, and the comment can simply say "150 seconds" without teaching hex. I am deliberately not adding a named constant. That would add a new identifier for a value used in only one place, and the decimal literal plus the comment is already clear.

The same kind of tidy-up, removing redundant String copies and String.valueOf wrappers, is going through the title and game menu code as well, so this file is part of a consistent sweep. The strict > comparison and the failure handling after it stay untouched. A test should pin down the exact line text, such as "1 (idx). name" and "value", and that the update is marked failed only once more than 150000 ms have passed.